The selection metadata for the bookingFlowNoteDelete mutation is built from an odd assortment of local helpers and wrappers: DelegatingSchemaType, ResponseField, PossibleTypes, BitMixer, VariableRef, Present and MiscHelpers. Neighbouring operations are being moved onto the Apollo runtime's own compiled selection model, and this operation needs the same treatment. When it is done, the static field list should describe the same selection tree through the Apollo API: __typename, a BookingFlow type-conditioned fragment over the shared root fields, and a non-null result whose input argument is bound to the "input" variable. This keeps operations consistent and lets the runtime consume them directly.

Today the static initializer of BookingFlowNoteDeleteOperation builds bookingFlowNoteDeleteOps in four steps. It wraps the string type in a DelegatingSchemaType to make a ResponseField for __typename. It takes a possible-type set from PossibleTypes.of("BookingFlow") and turns it into type conditions through BitMixer.typeConditions. It builds the fragment through BitMixer.fragment, passing rootFields twice. Finally it binds the input14 argument with BitMixer.arguments over a Present(VariableRef("input")), which also receives the selection list. What these helpers do internally is unclear from their names. That opacity is the problem. The sibling operations, such as ClaimRewardApplyOperation and BookingFlowModalDiscountDeleteQuery, are switching to Apollo's CompiledField/CompiledFragment model, and this file would otherwise be the odd one out.

I'll map each piece onto the Apollo constructs directly rather than keep thin wrappers around them. The string type becomes a CompiledNotNullType. __typename becomes a CompiledField with empty conditions, arguments and selections. The possible types come from SetsKt.setOf, and the type conditions from CollectionsKt.toList of that set. The fragment becomes new CompiledFragment("BookingFlow", conditions, emptyList(), rootFields), so rootFields is passed once as the selections. The result type is new CompiledNotNullType(BookingFlowType.INSTANCE), replacing MiscHelpers.notNullType(BookingFlowType.TYPE). I use INSTANCE because that is how the discount-delete operation refers to it. The field conditions become an empty list. The argument is a single CompiledArgument built from input14 with value(new CompiledVariable("input")). The argument builder no longer receives the selections, which matches the sibling files.

This assumes that OperationVariables.input14 is already a CompiledArgumentDefinition. It also assumes that StringTypeHolder.stringType, BookingFlowType.INSTANCE and BookingFlowSchema2.rootFields fit the Apollo types. Those other files are changing too and still need a check. The listOf variable stays typed as List<Selection> while the array it receives is now CompiledSelection[]. I should confirm that Selection resolves compatibly, or retype it. One behavioural detail to keep in mind is that the old BitMixer.noConditions() probably returned an empty list, and the new code assumes exactly that.

A test should load bookingFlowNoteDeleteOps and assert the following. It holds one field, named bookingFlowNoteDelete, with a non-null BookingFlow type. It has one argument, for input14, whose value is a CompiledVariable named "input". Its selections are __typename followed by a fragment conditioned on exactly "BookingFlow" whose selections equal rootFields. Ideally the test also checks that a serialized mutation request round-trips the same way as before.